The image viewer doesn't build against the libraries the project actually uses. Its photo view, tap listener and loading listener point at types with unclear names, and the loading callbacks don't match the image loader's listener signatures. It also uses a dp conversion helper that other screens are dropping in favour of the common utility. Separately, screens that show thumbnails, such as the picked-photo grid, have no simple way to open the viewer at a given image with an animation that grows from the tapped thumbnail. Fix the build, and give callers one call that opens the viewer that way.

Right now `ImageViewerActivity` uses types I can't resolve to anything meaningful. Each page's zoomable view is `c.a.a.a.d`, and the adapter implements `c.a.a.a.e.e_2` for tap handling. `LoadingListener` implements `com.f.a.b.a.c_2` and has short callbacks: `onLoadingStarted()`, `onLoadingComplete(Bitmap)`, `onLoadingFailed(a_2)` and `onLoadingCancelled()`. The names are unclear, but the way they're used is clear. Each page builds a view that accepts `setOnLongClickListener` and `setOnViewTapListener`, and images load through a listener with start, complete, fail and cancel hooks. That is PhotoView (`uk.co.senab.photoview.PhotoView` and `PhotoViewAttacher.OnViewTapListener`) plus Universal Image Loader's `ImageLoadingListener`. I'll use those fully qualified types directly.

Switching to UIL's real interface means the callbacks have to take its arguments. That gives `onLoadingStarted(String, View)`, `onLoadingComplete(String, View, Bitmap)`, `onLoadingFailed(String, View, FailReason)` and `onLoadingCancelled(String, View)`. The behaviour stays the same: complete and failed call `removeViews()`, while started and cancelled do nothing. That matches the class comment that only a finished or failed load clears the placeholder and the loading view. In `onLongClick` the `instanceof` check and the cast move to `PhotoView`. Otherwise the long-press still opens the save dialog and consumes the event.

The two `DisplayUtils.dp2px` calls become `CommonUtils.dip2px`: the 16dp page margin and the 80dp placeholder size. `ImageSelectGrid` makes the same switch, so the project is probably consolidating on `CommonUtils`. I'll keep the dp values as they are.

Next is the entry point. Today each caller would have to build the intent with `IMAGE_LIST` and `INDEX` by hand. I'll add a static `startActivity(boolean local, View view, ArrayList<String> imageUrls, int index)`. It takes its context from the view and launches with `ActivityOptions.makeScaleUpAnimation`, using the view's bounds from (0,0) to its width and height. That way the viewer appears to grow out of the thumbnail. I chose a scale-up over a shared-element transition because it needs no matching view in the destination layout, and each viewer page is a `FrameLayout` built at runtime. The `local` flag only tells the caller's intent. Its doc says `file://` URLs go through the image loader the same way remote ones do, so the method doesn't branch on it. I won't set `fromChat`, so it keeps its default of false.

There are some edge cases. If the view hasn't been laid out, its width and height are 0, and the animation starts from a point. That's acceptable. If the view's context isn't an Activity, `startActivity` without `FLAG_ACTIVITY_NEW_TASK` would fail. Thumbnails live inside activities, so I'll take the view's context as it is, but callers in unusual hosts still need a look. `makeScaleUpAnimation` needs API 16, so I should check the min SDK. A null or empty list still reaches the existing warning path in `onCreate`. I'm also making `saveBitmap` package-private instead of private, probably so code in the same package or a test can call it directly.

A test should check several things. The intent carries the list under `IMAGE_LIST` and the index under `INDEX`, and the options bundle is attached. `LoadingListener` removes the loading and placeholder views on complete and on failure, but not on start or cancel. A long-press on a `PhotoView` page is consumed, and a long-press on other views isn't.